The observer that feeds the merged follow-list LiveData is hard to read. Its local variables have meaningless names like i2, z, iIntValue and iIntValue2, so it is not obvious what the index checks guard. The same kind of naming appears in the call-related bus receivers. Readable names are wanted so the bounds logic can be reviewed and maintained, with no change in behaviour.

In onChanged, the code copies this.kind into i2 and switches on it. It also sets a flag z to true up front. In case 0, it reads followerCount into iIntValue and emits list.get(iIntValue) only when the list size, with null treated as 0, is strictly greater than that index. In case 1, it reads the incoming Integer into iIntValue2 and clears z when the value is negative or not below followers.size(). Only when z is still true does it emit followers.get(num.intValue()).

I'll switch on this.kind directly and rename the locals to index, newIndex and inRange. That makes each comparison say what it protects. I won't fold the flag into a single guard, and I won't replace the second num.intValue() call with newIndex, because this pass is meant to be naming only and the bounds must stay exactly as they are. In the receivers, the unused constructor String parameter becomes type, and CallEndReceiver's str becomes sid. Existing tests should still pass unchanged: case 0 with a null list, a list that is too short, and one long enough; case 1 with a negative value, a value equal to size, and a value inside the range.